The welcome screen's data model in virtual care uses property names that don't match the rest of the feature's CMS models or the UI code that consumes them. Examples are headerText, bodyContent1 through bodyContent2, uploadPhotoInstruction, bearerInstruction, getStartBtn and welcomeMediaResponse. Rename the welcome model's fields so they follow the same naming that the other virtual-care screens (upload fail, feedback, photo grid, instruction sheet) are moving to. The localized strings shown and the video asset passed through should not change.

Today VCWelcomeDataUseCase builds a VCWelcomeDataModel. Each localized string other than privacyPolicy is stored in a field whose name describes layout or guesses a purpose: headerText, titleText, bodyContent1, bodyContent2, uploadPhotoInstruction, bearerInstruction, getStartBtn. The video Resource goes into welcomeMediaResponse. The same renaming is happening across the sibling CMS use cases, so this one needs to line up. The new names are remoteCareHeader, welcomeText, welcomeText1 through welcomeText4, getStartedText and videoState. The welcome strings come from vcWelcomeAndAbout1 through vcWelcomeAndAbout4, so numbered welcomeText fields are more honest than inventing purposes like "bearer instruction". privacyPolicy already fits and stays. I am only renaming. The "%@" substitution with vcVersionNumber stays. The first-name suffix, read from "first_name_updated" with an empty fallback, stays. Every string resource reference stays.

The use case passes named arguments, so the data class declaration must be renamed in the same step or it won't compile. I still need to find every consumer of the old property names, such as fragments, composables, view models and tests, and update them. Kotlin named arguments and property access will fail to compile if I miss one, which helps. A unit test should pin down which string resource lands in each new field. It should also check that welcomeText appends the stored first name and falls back to blank when the name is missing. Finally, it should check that the videoAsset resource is passed through unchanged as videoState.